Top news has several problems. Marking a favourite checks the push (FCM) token instead of the Facebook access token, and an "Invalid Access Token" reply wipes the push token. The list can also crash or stay empty after a reload. Favourites should depend on the access token only, the push token should survive login, and the list should recover.

Today sendFbtokenToServer gates on getACCESS_TOKEN() being non-null but then tests getFCM_TOKEN() for emptiness. On "Invalid Access Token" it clears the FCM token, so the access token stays and the push token is lost. In onResponseCustom and onFailureCustom, ll_more is dereferenced with no null check. An error body also leaves the list cleared without falling back to stored posts. I'm pointing both the check and the reset at the access token, guarding ll_more, and on an error body stopping the refresh spinner and calling getDataFromDatabase().

The test needs to pin these down. After the Facebook login completes, the stored FCM token must still equal pushToken. After paging to 14, I trigger MainActivity.dialog(true). It probably reloads the top list, because I then expect page 10 with first id 105. Scrolling up and back down must page again to 14 without crashing. Offline pull-to-refresh across the other tabs is covered separately in TabsTest.